Network requests are spread across several differently named request-queue helpers in different packages. Because of that, backend calls cannot be pointed at a local test server. I want one shared queue that every screen uses, so that all calls, redeem updates included, can be redirected during tests without touching the phone build.

Today RedeemUpdateCallback imports a RequestQueueHolder from the toolbox package and adds its UpdateProfileRequest through get(redeem). Other callers reach similar holders under other package and method names, such as getInstance, getRequestQueue and getQueue. With several holders there is no single point where the HTTP stack is built. So the request posted here to updateCoins.php cannot be rerouted to a local backend when the "smartearn.backend" property is set. I'll switch this file to app.network.RequestQueueHolder.newRequestQueue, which every other caller also moves to. That holder keeps one queue per application context and rewrites only hosts that end in ".example". Redirecting in each request class would scatter the logic, so I'm not doing that.

One edge case: when the application context changes, the old queue is stopped and replaced. Tests should check that requests to ".example" hosts keep their path and query, and that other hosts pass through unchanged. The old holders probably need removing once nothing calls them.